When saving a definition in the database JSON editor that was loaded from an existing file, the save path is always re-sanitized. If the loaded path differs from its sanitized form, the save goes to a new location instead of the loaded file, which can duplicate entries. Saving an unchanged loaded path should write back to that exact file.

Right now the save method always passes rawPath through sanitizeFile with the "definition" fallback. That result is used both to build the JSON via jsonForSave and as the target handed to jsonPipeline.save. For a document opened from disk, loadedPath holds the real location. If that location contains something sanitizeFile normalizes, saving without touching the path field still writes to a different file. The user ends up with a copy, and the original stays unchanged.

The fix is to reuse loadedPath as-is when it is non-blank and exactly equal to rawPath. Any other input still goes through sanitizeFile, so new documents, typed paths and edited paths keep today's normalization. I'm not loosening sanitization in general, because user-entered names still need it. The blank check means an unloaded document never matches an empty rawPath. Comparison is exact equality, so a path that differs only in whitespace or case still gets sanitized. The rest of the save flow (pendingSaveFields, beginSave, the request id recording) stays the same. A test should load a file whose path sanitizeFile would change and assert that saving targets that same path. It should also check that an edited path is still sanitized.